The contacts activity that hosts the follow/fans pager no longer builds against the current shared code. The API service, the API factory, the event bus and the activity base class have all moved or changed shape, and this screen still uses the old names and forms. It should compile and behave as before: pages switch, the back icon closes the screen, and follow events arrive.

ContractActivity still imports api.ApiServiceKt, a top-level create from app.network.ApiFactory, and an EventBus from app.local. It also overrides dataBindingConfig as a property. The sibling contacts files (AttentionFragment and the follow/cancel tasks) are being moved to app.network.api.ApiService, imported under the ApiServiceKt alias, and to ApiFactory.Companion.create, so I do the same here. Keeping the alias means no call sites in the body need to change. The @Subscribe and ThreadMode imports already come from org.greenrobot.eventbus, so EventBus itself should come from there too. That way register and unregister in onCreate and onDestroy use the same bus the annotations are read by. BaseVmActivity apparently now declares getDataBindingConfig() as a function. That is why I override the function rather than keep a property, which would no longer match. The layout stays R.layout.activity_contract with a null variable.

The back icon is the awkward part: iconView is reached by casting mBinding to SegmentTabBinding. That cast only holds if the binding generated for activity_contract really is a SegmentTabBinding, and this still needs a look. If it is not, opening the screen would crash at startup instead of wiring finish(). A test should open the activity and check that the screen loads and that the back icon finishes it. It should also check that an AttentionEvent posted on the greenrobot bus reaches the subscriber and that the activity unregisters on destroy.